The Session accessors are named misleadingly. The call that returns a session's PlayState is named as if it returned a task, and the affinity getter is named as if it returned a "target". Callers such as the totals widget compare task-sounding values with PlayState.STOPPED, which is confusing to read and maintain. The accessors should be named after what they return.

In this widget provider, both the API 11+ branch and the older-release branch decide whether to blank the times by checking `current == null || current.getTask() == PlayState.STOPPED`. The comparison is correct, because `getTask()` returns the session's PlayState. The name is what misleads: next to `getTaskId()` it reads as if it returned a task. The affinity accessor has the same issue, being called `getTarget`.

I'm renaming the Session accessors to `getState`/`setState` and `getAffinity` rather than adding aliases. Aliases would leave two names for the same thing. In this file that only means switching both checks to `getState()`; the logic and branch structure stay the same. The rename has to reach every caller: RecordManager, RecordWriter, TimerWidgetBase, AlarmNotifier, the other widget providers and MainListAdapter. The Session class itself also needs a look. Behaviour should not change. A test should confirm that a null or STOPPED last session still blanks the totals widget on both API paths, and that a PLAYING or PAUSED session still shows times.